The "viewed by" list and label on a post do not reflect the latest team data. After the team is refetched, the list is rebuilt and the label recomputed from the team the screen opened with, so new members, their viewed status, and the large-team setting stay stale. Separately, when the current user wrote the post, they still appear in their own viewed list. Both should match the refreshed team and the real viewers.

ViewedPostButtonVM takes a Team in its constructor and reads it directly in buildViewedByMembers and updateViewedPostLabel. The refresh path fetches a new team through TeamService.shared.getTeam and stores it in SYCache, then calls both builders again. They still read the constructor's team, though, so the refetch updates the cache but never changes what this view model shows. That covers membership and the isLargeTeam branch in the label. I'll keep a private mutable loadedTeam that starts as the constructor value and is set to newTeam before the rebuild. Each function will bind a local team from it so the bodies stay the same. I'm not switching to reading back from SYCache, because a stored field is simpler and doesn't depend on what the cache returns.

The self-exclusion bug is a field mix-up. The filter compares it.id to currentUserId, but viewed entries are keyed by userId, as the distinctBy just above shows. So the author is never removed from their own list. It should compare userId. A test should check that an author viewing their own post doesn't list themselves, and that after a refresh where isLargeTeam or the member list changes, the label and lists follow the new team. The constructor's team property stays public, so other readers of it may need a look.